Several analytics hooks in the game's AnalyticsApi class are empty stubs. Callers invoke SendEvent, SendNewUserEvent, SendCountOfLevelCompletedEvents, SendEarnVirtualCurrencyEvent and SendSpendVirtualCurrencyEvent, but nothing gets reported. Generic in-game events, new-user arrivals, completed-level counts, and virtual currency earned and spent are all invisible in our dashboards. Each of these should report to Firebase Analytics and AppMetrica the same way the other events in this class already do. Each report should carry the values passed in, so we can follow onboarding, progression and the in-game economy.

In this class, SendEvent, SendNewUserEvent, SendCountOfLevelCompletedEvents, SendEarnVirtualCurrencyEvent and SendSpendVirtualCurrencyEvent all have empty bodies. Every call to them is a no-op, so none of this data reaches either backend. The nearby methods, such as SendLevelCompleteEvent and SendRewardedVideoEvent, probably already show the pattern I should follow: a Bundle for Firebase and a Map for AppMetrica.

For the four typed events I will build a Bundle. I call _FirebaseAnalytics.logEvent only when _FirebaseAnalytics is non-null, because Firebase may not be initialised. I then report the same keys to AppMetrica through AppMetrica.reportEvent with a HashMap. The event names are new_user, levels_completed, earn_virtual_currency and spend_virtual_currency. The keys are count, game_mode, and value plus item_name. Both backends get the same key names so their reports line up. The spend event stores currencyType under "value". That name is a little loose, but it matches what Firebase uses for its spend event.

SendEvent is different. It passes the name to the existing SendInGameEvent helper rather than building a Firebase bundle itself. It also reports an "in_game_event" to AppMetrica, with the original name under "desc", so arbitrary event names do not turn into many separate top-level events. Because this path takes free-form strings and goes through another helper, I wrap it in a try/catch that prints the stack trace. A failing analytics call must not crash the game. itemId in the spend event may be null, and I should check that AppMetrica accepts null values in a map.

A test should confirm that each method reports the right event name and key/value pairs to AppMetrica. It should also confirm that the methods do not throw when _FirebaseAnalytics is null. Finally, SendEvent should swallow an exception thrown from SendInGameEvent.